The generic model DAO base class is internal to its module, so repositories elsewhere in the app, such as a photo repository, cannot extend it. Its insert, update, insertAll and updateAll operations also exist only on the concrete class, which means callers holding a ModelDao cannot use them. The base class should be extendable from other modules, and these operations should be reachable through the ModelDao interface.

Today AbstractModelDao is declared internal and implements ModelDao<K, M>. Its insert, update, insertAll and updateAll are plain open functions that launch a coroutine through async and return the Deferred without waiting. Those four calls belong to ModelDao as well, with return types Deferred<Long>, Deferred<Int>, Deferred<List<Long>> and Deferred<Int>. Once they are declared there, the class must mark them override, or it will not compile. Dropping internal lets repositories in other packages, like the new LocalPhotoRepository, subclass it. I am leaving delete, deleteById and deleteAllById as open and outside the interface, because subclasses such as the photo repository override deleteById and deleteAllById with different behaviour.

The inferred return types of the async blocks have to be subtypes of the interface types. That depends on what baseDao.insert, update, idsOf and countOf return, and I still need to check that. Callers that cast to AbstractModelDao should also be looked at, since the cast is now made across modules. A test should confirm that a repository built on this class returns Deferreds from these four calls through a plain ModelDao reference, and that insertAll returns one id per item passed in.